A reading history record currently keeps only the ebook's chapter ids and names. Books that are read from an EPUB, where chapters are picked from the EPUB's table of contents, cannot be reopened from history with the same book file and the same chapter selection. The record needs to keep both.

HistoryRecord now holds ebookChapterIds as a comma-separated string, plus chapterNames, readDuration, readTaskId, musicId and the other fields. Elsewhere the ebook model is gaining an EPUB URL. Chapters are also gaining an EPUB directory node id, and the new catalog dialog hands back selection ids that are either that node id or the plain chapter id. A history entry made from an EPUB selection has nowhere to keep the file URL or those node ids, so replaying it would lose them.

I'll add epubUrl and epubChapterIds, stored comma-separated like ebookChapterIds, with getters and setters. Older records and non-EPUB books will have no node ids. So I'll also add getResolvedEpubChapterIds, which falls back to ebookChapterIds when epubChapterIds is null or empty. This mirrors EBookChapter.getSelectionId, so callers never have to repeat that check. A test should pin down the null, empty and populated cases. Callers that save history records probably need to fill the new fields, which still needs a look.